The kiosk fragment members injectors still take their providers as unclear single-letter types like `f.a.a_2`, with the first provider typed as `d.a.a.a_2`. This makes the constructor signatures hard to read and inconsistent with injectors that already use `javax.inject.Provider`. Every injector should use the standard provider type and the real event bus type, so the wiring can be understood at a glance.

Right now `KioskSubscriptionsFragmentMembersInjector` imports `f.a.a_2` and declares all six constructor parameters as `a_2<...>`. The first one, `activityLifecycleHookProvider`, is `a_2<d.a.a.a_2>`. The constructor body is empty. The class comment says the constructor ignores its providers and only the static inject methods have any effect, so the change touches type names only, not behaviour. I'll swap the import for `javax.inject.Provider`, retype every parameter as `Provider<...>`, and point the first one at `de.psdev.asyncotto.EventBus`.

Renaming `a_2` by itself would leave a mix of provider types across sibling injectors. So I'm applying the same signature change to ChannelFeedFragmentInjector, KioskFragment_MembersInjector and SearchFragmentMembersInjector. PreviewMembersInjector, KioskContextMembersInjector and SubscriptionCodesFragmentInjector already use `Provider` but still take `d.a.a.a_2`, so they get the EventBus type too. Anything else that constructs these injectors probably needs a look, to make sure it passes `Provider` instances of the right type. Compilation is the main check, and a simple test could confirm the static inject methods still set the fragment fields.